The "Flow" preferences file name and keys such as "HintCount", "BoardSize", "SoundEabled" and "MusicEabled" are typed as raw strings in several screens. That includes the hint count logic in MainScreen. One typo anywhere would silently read or write the wrong entry, and players would lose saved settings or progress. I'd like every screen to draw these names from one shared place. Existing saved data must keep loading exactly as it does now.

Right now MainScreen's loadHintCount opens Gdx.app.getPreferences("Flow"), checks contains("HintCount") and falls back to 3 hints. The hint save path and saveBestSolved open the same "Flow" file again. Both write through putInteger with a needless new Integer(...) box, which is deprecated boxing and can simply become the plain int. TimeTrialMenuScreen, BoardSizeSetScreen, LevelChooseScreen and MainMenuScreen repeat the same literals. BoardSizeSetScreen even carries a comment telling readers to keep the name and key in sync by hand. I'll add a small model class, PreferenceKeys, holding GAME, HINT_COUNT, BOARD_SIZE, SOUND_ENABLED and MUSIC_ENABLED, and switch every call site to it. That is better than a helper that wraps Preferences, because reads, defaults and flush calls stay where they are and only the names move.

The one real risk is drift in the values. Each constant must equal the old literal exactly, including the misspelled "SoundEabled" and "MusicEabled". Otherwise values already stored on devices stop being found. So I won't fix that spelling, and the MainMenuScreen comment can drop its note that the strings are load-bearing. The per-mode record keys from Context.getRecordKeys stay dynamic and untouched. Wherever the sound and music flags are read back, probably Context or a startup class, still needs a look so it uses the same constants. A test should write values under the old literal strings and read them back through the constants, and confirm the hint count still defaults to 3 when the key is absent.